The XML property mapping produces malformed or wrong output in several cases. When the template has no version declaration, the output still begins with a bare "<?xml?>", which is not a valid XML declaration. Default namespace declarations come out as "xmlns:=" instead of "xmlns=". Property values containing &, < or > are written raw, which breaks the document. Property lookup matches any property whose name is merely a suffix of the key, so "id" wrongly matches "request.clientid". The output should be well-formed XML, and each key should resolve to the intended property.

The mapping walks the template with an XMLStreamReader and rebuilds the document into a StringBuilder. On the first START_ELEMENT, while the result is still empty, it always writes "<?xml", then a version and an encoding only when the reader reports them, then "?>". With no declaration in the template, the reader probably returns null for both, and the output starts with "<?xml?>", which a parser rejects. In the same branch, namespace declarations are written unconditionally as " xmlns:" plus the prefix. For a default namespace the prefix is null or empty, which yields "xmlns:=" or "xmlns:null=". Neither is valid.

Text content from value and list properties goes straight into the result through toString(). A value like "a<b" or "R&D" produces broken markup. A small escape helper that replaces &, < and > is enough for element text. The & must be replaced first so the entities produced by the later replacements are not double-escaped. Quotes do not need escaping because these values only land between tags, never inside attributes. I apply the helper to the single-value case and to every element of the list case, including the last one, which is appended separately after the loop.

For the declaration, I emit it only when a non-empty version is present, and I add the encoding only inside that branch. The XML spec requires version in a declaration, so a declaration with only an encoding would still be invalid. Skipping the declaration when there is no version keeps the output faithful to a template that had none. Because the guard is still `result.length()==0`, the block runs only for the first element. A template without a version therefore just starts directly with its root tag. I also update the comment above it to say the declaration now depends on a version.

The lookup first lowercases the key with Locale.US and returns the first property whose name the key ends with. That matches partial segments: a property "id" catches "request.clientid", and since list order decides, the wrong property can win over the right one. The fix is to require the whole key to equal the name, or the name to follow a dot. I keep the second pass, which compares only the last segment after lastIndexOf('.') against the base name, unchanged, so leaf matching still works. I probably should confirm that property names are already lowercase, because the comparison lowercases only the key. The comment above the loop needs updating to describe the new rule.

Tests should pin several cases. A template without a declaration produces no "<?xml" prefix, and one with version and encoding keeps both. A root with a default namespace renders "xmlns=\"...\"", while prefixed namespaces remain unchanged. Values containing &, < and > come out escaped in both single and list properties, with "&" becoming "&amp;" exactly once. Finally, with properties "id" and "clientid" present, the key "request.clientid" resolves to "clientid", and "id" still matches the key "id" or "x.id".